The managed profiles client builds its backend request with the old option names for timeouts and size limits, so it no longer matches the shared request type that the new JVM transport and the target-only profiles client use. It should keep the same limits under the shared names.

In HttpManagedProfilesApi the AccountHttpRequest is built with connectTimeoutMs, readTimeoutMs, maxBodyBytes and maxDecompressedBodyBytes. The shared request type now uses connectTimeoutMillis, readTimeoutMillis, maxRequestBytes and maxResponseBytes. The JVM transport reads the timeouts and maxResponseBytes but not maxRequestBytes, and it accepts at most maxResponseBytes of a response, failing with AccountHttpNetworkException if the body is larger. The old names no longer line up, and "decompressed body" did not make clear which direction it limited. I only rename the arguments here. All values stay as they are: 6000 and 10000 ms for the timeouts, 65536 for the request and 786432 for the response. I do not copy the 802816 that the target-only client uses, because that bound is for a different payload.

The local check that the request body is in 1..65536 bytes stays as it is, and it still agrees with maxRequestBytes. Since the values carry over, the managed profiles tests should pass without changes. Any fake transport or test that names the old fields still needs a look. A test should check that the built request carries 65536 as maxRequestBytes and 786432 as maxResponseBytes.